The analytics events for recording medication administrations use a mix of names (validation errors, saves, PRN vs. non-PRN), which makes them hard to group and compare across flows. We want one consistent scheme covering single, unplanned and multiple administrations, so reporting can follow each flow end to end.

In the record screen's view model, a local validation failure is tracked as `validationErrorPrn` or `validationError`, depending on `isPrn`. A save is tracked as `savePrn` or `save`. Elsewhere the same flows are being renamed to a single/unplanned/multiple vocabulary. The save use case now reports `errorSavingSingleAdmin` and `errorSavingUnplannedAdmin`, and the navigation tracking now reports `entered...Page` events. To fit, I map the PRN branch to "unplanned" and the non-PRN branch to "single". Validation errors go into the same `errorSaving...` events the use case fires for backend failures. I am not keeping a separate validation event family, because the message already starts with "Local validation error:" and that is enough to tell the two apart. The save tap becomes a `clickedSave...` event, which keeps it distinct from the use case's `saved...` success events.

The factory methods on `VelneNexEvent` have to exist under these names. The old ones probably need removing once nothing calls them, and any other callers still need a check. Tests should pin down which event is tracked when `isPrn` or `prn` is true and when it is false, for both paths. They should also confirm that the validation message keeps its prefix.